The filter bottom sheet's setup code is hard to follow and risky to change. Its time and show-type sections expose identically named, generic handles (a "first button", a "toggle group"), and selecting a button or listening for changes goes through one-letter calls whose meaning is unclear. Readers cannot tell the two filter groups apart or what each call does. I want the sheet to use clear, section-specific names and the standard toggle-group operations, with exactly the same behaviour for the labels, preselection and change reporting.

Right now the sheet reads its Args and sets the first button of the time group to filter_now when isToday holds, or to filter_now_other_day otherwise. It preselects a button from timeFilter and from showTypeFilter by calling e on each section's toggleGroup. It then registers a callback through b that forwards only the checked side of a change, mapping ids back to ScheduleWindow or TrackType. Unmatched ids fall back to AllDay or All. Both included layouts expose a field called toggleGroup, and the time layout exposes firstButton, so the binding gives no hint of what each one is. The e and b names say nothing about what they do. From how they are used, they look like the toggle group's check and button-checked-listener operations, and I will confirm that before relying on it.

I will call check and addOnButtonCheckedListener directly, and I will rename the bound views to nowButton, timeGroup and showTypeGroup. Only adding comments would leave the shared generic names in place. The binding field names come from view ids, so the included layouts' ids have to change with this. Anything else that references the old ids, or that defines e and b as helpers, also needs a look so it does not break.

The ordering stays as it is: the preselection runs before the listeners are attached, so setting up the sheet does not fire timeFilterListener or showTypeListener. Tests should pin down a few things. The now label should differ for today versus another day, and each filter value should check the expected button. Every button id should map to the right value on selection, including the shared subtitle button returning Subtitle. Unchecking should not trigger a callback.